In the gas boiler info screen, the gas consumption and electric energy consumption links check the wrong sensor's channels. A link can appear even though its diagram would be empty, or be hidden when data exists. Each link should depend on its own sensor.

Today the gas consumption row is shown when `electricEnergyData.getSensorA()` has an active channel. The electric energy row is shown when `getSensorB()` does. The comment above these checks says a row only gets a link when its own sensor has an active channel, so that nothing opens an empty diagram. The sensors are crossed, which breaks that promise. The fix is to swap the checks: gas consumption goes with sensor B and electric energy with sensor A. This probably matches what `openGasConsumption` and `openElectricEnergy` actually load, but I still need to confirm in those handlers and in the sensor data model that B is the gas sensor and A the electric one. If they are, I change the guards and leave the handlers alone.

A test should set only sensor A as active and check that only the electric energy item appears. Then it should set only sensor B as active and check that only gas consumption appears. It should also check that both items appear when both sensors are active and that neither appears when no sensor is active.